Clean up readability in AdRuleController. The javadoc describing the cached AdRule sits above the TAG constant instead of the field it documents. In one method, a local boolean shadows the adRule field, which makes the logic confusing to read. Behaviour must not change.

Two small readability problems exist in AdRuleController. The comment "AdRule cached in memory. It is filled from preferences on first use…" sits directly above TAG, so javadoc tooling and readers attach it to the logging tag rather than to the adRule field it describes. I move TAG above that comment so the comment sits immediately over adRule. In the method that checks PluginTools.isIncludeAd(), the result of checkAdAllowed(isWhiteUser, true) is stored in a local boolean named adRule, which shadows the AdRule field. I rename it ruleAllows. Renaming the field instead would reach far more of the class.

The log message text "adRule:" stays as it is, so existing log filtering keeps working. The returned value, adPackage && ruleAllows, is unchanged. This is a pure refactor. There is no new behaviour to test, and the existing tests of this method only need to keep passing.